The EMF playback handlers take their record argument as a type called `ao` from `internal.bc`. The name says nothing about what the type is, so the drawing and state-record code is hard to read and maintain. Each handler should take a clearly named play-record type instead, and metafile rendering should behave exactly as it does now.

Right now `CurveHandler.draw` takes `ao record`, `EmfReader data` and `EmfDeviceState context`. It skips the bounds, reads a point count with `readInt32`, and reads the points, rejecting fewer than 4. The record is just passed through, and elsewhere only `native__2()` is called on it to report unplayed records. `ao` is an unclear name for what is really the record being played back. The fix is to use a descriptively named type in its own package, `EmfPlayRecord`, and keep the same members, so the body of the handler stays as it is.

Because `draw` and `play` are overrides, the abstract declarations in the base renderer and in `DeviceStateRecord` have to change in the same step. So do every subclass (the region and poly-draw handlers, the state records, `UnplayedRecord`, `ExtFloodFillHandler`) and whatever creates and dispatches the record. A type alias or wrapper would keep two names in use, so a direct rename is cleaner. Tests should confirm that curves with fewer than 4 points are still rejected and that unplayed records still report the same record type.